The virtual-joystick controls test ticks the session only once after attaching the stick and then expects RCController to report a connected Radiomaster transmitter. The controller now discovers hot-plugged devices on a periodic scan, so a single tick is too short. The test should wait long enough for detection.

Today the test calls RCController.scan() to bring up SDL's joystick subsystem, attaches a virtual gamepad with four axes and two buttons, and opens it. It sets axis 2 to Short.MIN_VALUE for throttle down, ticks the session once, and then asserts isConnected, isRCTransmitter and the controller name. If hot-plug detection only runs every 2 seconds, one tick never reaches the next scan and the assertions fail. The old comment saying scan() "initialises" the subsystem also suggests that scan() itself finds devices, which is misleading.

I'll tick 40 times. At the usual 20 ticks per second that covers one 2-second scan interval, and I'll note that reasoning in a comment. I still need to check the tick rate and whether the scan fires at the interval boundary or strictly after it. If detection needs a little margin, 40 ticks might be just short. I'd rather not call scan() a second time after attaching, because the test should exercise the periodic hot-plug path itself. I'll also reword the scan() comment to say it starts the subsystem.